When a driver taps agree on the privacy page in LauncherActivity, the app re-runs the deferred start-up even if consent was already recorded, for example after a login broadcast had marked it. Consent should run that start-up only once, however it is given.

Today the agree button's click listener in LauncherActivity sets the privacy flag through HandlePrivacyPermisSpUtil and calls HHDriverApplication.getInstance().initApplication() unconditionally, then shows the saved page. The login-success branch in PrivacyProtocolManager's onReceive does the same two steps, but only when isPrivacyAgreed is still false. So the two consent paths disagree. If a login already recorded consent and the button is tapped afterwards, initApplication probably runs a second time. That is the bug.

I'll move the guarded "set agreed, then initialise" sequence into a single agree() method on the PrivacyProtocolManager object. Both the click handler and onReceive will call it, and the activity can drop its imports of HandlePrivacyPermisSpUtil and HHDriverApplication. I'm choosing this over copying the guard into the activity so the check lives in one place. The onReceive comment needs trimming, since the start-up detail moves to the new method's doc. showSavedPage still runs after every tap. A test should confirm that initApplication runs exactly once when agree is called twice, or when login comes before the tap.